When a peer closes its connection, the NIO socket manager keeps the channel registered for reading. The listener receives an empty array, and the channel is probably reported again on every later select. A channel at end of stream should be closed once and then no longer processed.

Right now the read branch calls channel.read(rbBuffer), flips the buffer, copies whatever is there and hands it to the listener. It then clears the buffer and unconditionally puts OP_READ back on the key. At end of stream, read returns -1, the listener gets an empty array, and the key stays registered. The selector probably keeps reporting the channel as readable, so we never stop spinning on a dead connection. My plan is to check ret after the buffer is cleared. If it is negative, I call the existing close(channel); otherwise I restore OP_READ as before. The listener still gets its empty-array notification first, and the comment says so.

Closing in the loop creates a second problem. close() cancels the key, and a cancelled key can still sit in the selected set. Calling isReadable on an invalid key throws CancelledKeyException. So right after iter.remove() I skip any key for which isValid() is false. I still need to check that close() deregisters the channel and removes it from whatever bookkeeping it keeps. A test should pin three things: a peer shutdown produces exactly one empty-array callback, the channel ends up closed, and a key cancelled mid-iteration does not throw.